ProjectDeployer still casts project attributes to the old ProjectAttributesImpl class so it can read the advanced settings description. That class is being replaced in the repository implementation, so the deployer needs to use the structured attributes implementation. Otherwise it stops compiling and project deployment breaks.

Right now ProjectDeployer imports ProjectAttributesImpl and casts the result of project.getProjectAttributes() to it. It needs describeSettings() to fill advSettings. If that string is null or empty, the project is not deployable, and the comment says it fails with an unchecked NdTemplateRuntimeException rather than NdRomException. The attributes implementation in the impl package is being replaced by StructuredProjectAttributes, which I expect to keep describeSettings(). So the simplest fix is to swap the import and the cast target and leave the emptiness check exactly as it is.

A cleaner option would be to put describeSettings() on the attributes interface and drop the cast altogether. That widens a public interface, though, so I'll keep the cast narrow for now. The cast is only correct if every project in use returns a StructuredProjectAttributes. Otherwise it throws ClassCastException instead of the documented runtime error, and that still needs a look. A test should deploy a project with settings and one with empty settings, checking that the same unchecked failure still happens.